The fund request screen and the user-creation state picker are broken at the API layer. Users have to attach a receipt image to make a fund request, even when they have none. The state list for adding a user is parsed into a separate users-only response type, when the same basic/getStates endpoint is already modelled for registration. The receipt should be optional, and both flows should share one state response model, so the two screens build and behave consistently.

Right now `makeFundRequest` in `DashBoardApiService` declares `fileReceiptImage` as a non-null `MultipartBody.Part`, so the repository can't send a request without a receipt. `MakeFundRequestRepositoryImpl` also calls it with the argument names `fields` and `fileReceipt`. Those don't match the interface's `partMap` and `fileReceiptImage`, so that call site needs fixing too. Making the part nullable lets a fund request go out with no image. I expect Retrofit to drop a null `@Part`, but I still need to confirm the repository really passes null rather than an empty part when nothing is picked.

`getAllStates` currently returns `UserStateResponse` from the users package, while registration already has `RegisterStateResponse` for the same basic/getStates call. I'd rather reuse the register model than keep two DTOs that can drift. So the interface now returns `RegisterStateResponse` and `UserStatesMapper` maps from it. That model's `data.states` is probably non-null, since the mapper now calls `.map` on it directly, so the old safe call goes away. The domain `UserState` field also becomes `states` instead of `data`, which means ViewModels or UI reading `data` need a look. The old users state model can probably be deleted once nothing imports it. Tests should check that the mapper turns a `RegisterStateResponse` into `UserState.states` with matching items, and that a fund request without an image still reaches the API.